The PK hall list adapter is out of step with the reworked PK room model: it still reads the red and blue sides as plain properties. Each PK card should show the correct red and blue cover, heat, host name and avatars again.

Right now the bind code in LiveRoomHallPkAdapter reads `item.red` and `item.blue` directly. It then fills `ivRed`/`ivBlue` from `coverImg`, the hot text from `heat`, the host name from `nickName`, and toggles `vRed` from `allUserAvatarUrlList`. The live and game beans are being reshaped to match a new server response: `heatValue` becomes a String, `isLocked` becomes an Int, and lists of users and team-fight anchors are added. The PK item is probably reworked the same way, so that each side is resolved through `getRed()` and `getBlue()` rather than stored as a field. The adapter has to call those accessors.

I call the model's accessors instead of picking the sides out in the adapter. That keeps the rule for which side is red or blue in one place. Every downstream use already goes through safe calls on `red`/`blue`, so a missing side still binds without crashing, and nothing else in the bind needs to change. A test should bind an item with both sides and check that the covers, heat and names land on the matching views. It should also bind an item where one side resolves to null and check that the card still binds and the avatar row is hidden.